The view models across the audio screens import MutableLiveData under the alias ObservableValue. Every backing field is therefore declared with a name that is not a real Android type, while the public side is typed as LiveData. Anyone reading or searching the code has to know the alias to realise these are plain LiveData holders. The aliased import should be dropped in each affected view model, including the Quran main one, and the real type name used throughout. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today QuranMainViewModel imports androidx.lifecycle.MutableLiveData as ObservableValue. It then declares all its private backing fields through that alias. These cover the list state Parcelable, current page, has-next flag, item list and infinite-scroll loading flag, for each of newest albums, popular albums, newest artists and popular artists. Each public counterpart is already typed as LiveData, for example newestAlbums: LiveData<List<Album>>. So the file mixes the real lifecycle name on the read side with an invented one on the write side.

An alias changes nothing at runtime. The problem is only for people reading the code. ObservableValue sounds like a project-specific wrapper, or like something from a different observable library. A search for MutableLiveData usages finds only the import line in these files. The same alias is repeated in the other audio view models: album, artist, albums, artists, search and create-playlist. A couple of those also alias ViewModel as BaseViewModel. Fixing only one file would leave the codebase inconsistent, so the cleanup has to cover each file that uses the alias.

One way to do it would be a real typealias in a shared file, keeping ObservableValue as a project-wide name. That would still hide the standard type behind a second name and add a new declaration to maintain. It buys nothing, because none of these fields need anything beyond what MutableLiveData already offers. Plain imports are simpler and match the LiveData type on the public properties.

The mechanical part is straightforward. Each constructor keeps its exact argument, so MutableLiveData(1), MutableLiveData(false) and MutableLiveData(emptyList<Album>()) still carry their initial values. The no-argument forms such as MutableLiveData<Parcelable?>() still start with no value set. I have to be careful not to alter any generic parameter while rewriting. In this file, the nullable Parcelable? on the list-state fields has to stay exactly as it is. The CoroutineExceptionHandler and SupervisorJob imports near the alias stay as they are, along with the comment below the fields about fetches posting to _errorResponse. The other ObservableValue usages in this file sit outside the property block, and I still need to check them. If any remain, that code will not compile once the alias is gone. The same goes for the other view models. In AudioSearchViewModel, for instance, the alias appears both as a declared type and as a constructor, so both need rewriting.

I also need to grep the whole project for ObservableValue. Other view models may be part of this same sweep, and some test helper or fragment might refer to the alias indirectly. An import alias is file-local, so outside files cannot depend on it. Still, a leftover in any file that drops its alias import would be a compile error. I will leave the BaseViewModel alias in the artists and create-playlist view models alone. Renaming it is a separate decision, and mixing it in would blur this change.

For testing, the compiler is the main guard. Any missed ObservableValue reference fails the build. Existing view model tests should pass unchanged. If there is coverage for the Quran main screen, one check is worth pinning down explicitly: a fresh QuranMainViewModel should expose newestAlbums and popularArtists as empty lists and the has-next and infinite-scroll-loading flags as false. That would show the initial values survived the rename.